Two settings bugs need fixing. First, after picking a new app colour, applying it and choosing "next time", the Apply button still reacts to the colour that was stored when the settings screen opened. Picking the colour just saved shows Apply again, as if it were a change. Second, choosing the same download folder again in the folder picker treats it as a change. It restarts the "moving downloaded manga" process and shows the snackbar. Both cases should be treated as no change.

In SettingFragment, the colour-click handler compares the clicked colour against currentAppColor. That value is a snapshot of Hawk's SETTING_APP_COLOR, read once when the fragment is constructed. onApplyAppColorChange writes newAppColor to Hawk, but the snapshot never updates. So if the user stays on the screen after choosing "next time", clicking the colour they just saved counts as a change. I'll compare against Hawk.get(SETTING_APP_COLOR, BLUE) at click time instead, which keeps the same BLUE default. Reassigning currentAppColor after apply would also work, but it's a val, and any other writer to the preference would be missed. Reading the store each time is simpler and always correct. The doc comment on currentAppColor describes the snapshot comparison that is going away, so I'll drop it. The comment in onApplyAppColorChange should say "stored color" instead.

In MainActivity's picker result handler, oldPath comes from DOWNLOAD_LOCATION. The check compares it to selectedPath, but what gets stored as the image cache path is currentPath, which is selectedPath plus "/chapter_images/". I'm assuming that path is what ends up in DOWNLOAD_LOCATION; that still needs a look. If so, the two strings never match, and every pick triggers changeLocation and the snackbar. Comparing currentPath with oldPath fixes this, and changeLocation still receives selectedPath.

Tests should pin down both cases. For colour: pick RED, apply, dismiss with "next time", and check that Apply is invisible. Then pick BLUE and check that Apply shows. Then pick RED again and check that it hides, which only works if the comparison reads the stored value. For the folder: after the existing move test, let the first snackbar expire by idling the looper for a few seconds. Then deliver the same picker result again and assert that no snackbar_text view exists.